The personal task details screen builds its request URLs from hardcoded full addresses that carry a fixed host and port: one for the task detail query and one for the task-type dictionary. Many other screens do the same, so the same address is copied across the app. Pointing the app at a different server, or fixing an endpoint path, means hunting down every copy. These screens should use the app's shared endpoint definitions, so the server address is configured in one place.

In PersonalTaskDetailsActivity the detail request is made in two places: the initial load when taskId is not -1, and the reload in the activity-result handling when the returned intent's "type" extra is true. Both pass the literal queryDemandDetail URL to presenter.getParams with DETAILS_CODE. getState passes the literal dictEntryDeep URL with GET_STATE_CODE. I'm switching these to the shared AppUrl constants, DEMAND_HALL_DETAILS and TASK_TYPE_PATH, and adding the import from the constans package. DemandDetailsActivity calls the same two endpoints, so it uses the same constants. Defining a new per-class constant would just move the duplication, so I reuse the shared ones.

The request parameters, request codes, loading flags and the toast-and-finish path for a missing task stay as they are. Only the URL source changes. What I need to confirm is that each AppUrl constant resolves to the same path the literal used now: DEMAND_HALL_DETAILS to the task detail query and TASK_TYPE_PATH to the deep dictionary lookup, not the flat dictEntry one that TASK_STATE_PATH appears to cover. The same substitution goes through the login, register, bank card, cash and personal info screens. A test should check that both detail calls and the type call hit the expected endpoint paths with unchanged parameters.